The message classes in proto2, such as DoublePair, build on a base class, a marker interface and a schema holder whose names (d3_2, l4_2, v4_2, and the methods i and k) say nothing about their roles. Readers can't tell what the code does. The aim is descriptive names across all these classes, with no change in behavior.

DoublePair extends d3_2 and implements l4_2. Its static block hands the default instance to d3_2.i. It overrides k(int, Object, Object), which dispatches on i - 1. That method returns byte 1 for the first case, a v4_2 built from DEFAULT_INSTANCE and an object array for case 2, and a fresh DoublePair for case 3. Going by how they are used, d3_2 acts as a generated-message base, i registers default instances, k is the dynamic dispatch method, v4_2 holds raw message info, and l4_2 is a message marker. I'm naming them GeneratedMessageBase, registerDefaultInstance, dynamicMethod, RawMessageInfo and MessageLiteOrBuilder.

This is a rename only. The dispatch logic and the arguments stay the same, including the three-element array passed for DoublePair. k is an override, so the base class declaration has to be renamed at the same time, or the @Override breaks. Every sibling message also has to move in step: TransformParams, FloatPair, FloatSettings, ConfigOptions, FlagSet, StringHolder and others. A compile of the whole package is the main check. A test could confirm that dynamicMethod still returns the same values for each case index.